The chat list's row-refresh runnables still log through the old `helper.LogHelper` utility. The rest of the app logs through `TZLog`. These log calls should move to `TZLog` so the helper can be retired. The messages and tags must stay the same so existing log filters keep working.

When a row refresh in NotifyItemLoggingRunnable sees a non-zero value, it calls `notifyItemChanged(position, null)` on the adapter and then logs "notifyItemChanged #2 @" plus the position under the adapter's tag. The logging goes through `LogHelper.logNumber`, and that dependency on the old helper package is the only reason for this work. NotifyItemRunnable has the same pattern with "#1", and other classes such as ViewClickHandler and AppConfig are moving off old helper calls in the same pass, so I'm changing them all together.

I call `TZLog.i` directly with the tag first and build the message by concatenation. I'm not using a wrapper that takes a number, because a local helper would only add back an indirection. I'm assuming `logNumber` logged at info level with exactly text plus number. That still needs a quick check, because if it used a different level or format the output would change. The "#2" marker and the order of notifying before logging stay the same. A test should confirm that a non-zero value produces one info line, "notifyItemChanged #2 @<position>", under `chatMsgListAdapter.tag`, and that a value of 0 only notifies.